The login-status store and its neighbours are built on a set of in-house wrappers for reactive streams, schedulers, callbacks and collection streams. These wrappers duplicate RxJava 3 and the java8 stream backport without adding anything. Callers of observeLoginStatus get a wrapper type back. They cannot use standard RxJava operators or schedulers on it without converting. The user-info store should use those libraries directly, and observeLoginStatus should return a plain RxJava 3 Observable of Boolean. The behaviour must not change: same emissions, same threads, same completion on login, and the same tolerance of listeners that throw.

Right now UserInfoData keeps its values in a KeyValueStore made by StorageFactory.create("mmkv", "user_info"). It tracks login listeners as a list of ThrowingConsumer<Boolean>. It walks that list with FluentStream.of in both clearAllData and the login-status setter. In each case it calls accept inside a try/catch, so one listener that throws does not stop the others. initLoginStatus builds an Observable2. On subscribe it reads getLoginStatus first, then registers a listener that forwards each value to onNext, and completes at once if the status is already true. It then uses observeOn(MainSchedulers.mainThread(), true, 1) and subscribeOn(SchedulerHelper.background()), publishes to a ConnectedObservable and connects immediately.

None of these wrappers does anything the real libraries don't. The upload provider, the group avatar provider and the web config centre are moving to RxJava 3 and streamsupport at the same time. If this class kept returning Observable2, every subscriber to observeLoginStatus would need a bridge. So the fix is to swap each wrapper for its library equivalent. I considered keeping the wrapper types and adding an adapter at the API edge, but that would keep two reactive vocabularies in one codebase for no benefit. A straight one-for-one replacement keeps the logic identical and easy to check.

The mapping is direct. ThrowingConsumer becomes io.reactivex.rxjava3.functions.Consumer, whose accept already declares throws Throwable, so the anonymous listener and the try/catch blocks compile unchanged. FluentStream.of(list) becomes StreamSupport.stream(list), which takes a Collection and still offers forEach. Observable2.create becomes Observable.create, and publish() on it gives a ConnectableObservable that still needs an explicit connect(). MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The RxJava 3 observeOn overload takes delayError and bufferSize, so the true and 1 arguments keep their meaning. SchedulerHelper.background() becomes Schedulers.io(). I'm assuming that wrapper used the io pool, and I should confirm it wasn't on computation. The storage handle becomes DataStore from the same StorageFactory call. I still need to check that DataStore exposes the same putBoolean and getters this class uses.

I need to be careful that only types change and not ordering. The status must still be read before the listener is registered, the completion must still follow a true status, and connect() must still run before the Observable is returned. The setter must still write "login_status" before notifying listeners, so a listener that calls getLoginStatus sees the new value. The raw ConnectableObservable declaration stays raw for now. Tightening it to ConnectableObservable<Boolean> would be nicer, but it isn't needed.

Outside this class, every caller of observeLoginStatus that names Observable2 in a variable or return type has to switch to Observable. The same goes for subscribers written against wrapper observer types. The other modules moving off FluentStream, CollectorUtils and Observable2 should land together with this, so no file still imports a wrapper this class no longer uses. After that, the remaining references to the wrapper types across the project still need a search.

A test should check the following:
- Subscribing to observeLoginStatus while logged out, then setting the status to true, emits true and then completes.
- Subscribing while already logged in completes without waiting for a change.
- clearAllData delivers false to every registered listener even when an earlier one throws.
- After the login-status setter runs, a listener that reads getLoginStatus sees the value just saved.

Emissions should arrive on the main thread, which needs a scheduler override hook in a unit test.